Several names in the wind-fit screens say nothing about what they hold: executors called ses1 and ses11, a local called hrt_ids, and an unused temperature string. Rename them clearly and drop dead locals, without changing behaviour, so the code is easier to maintain.

The workout fragment's two executors are named ses1 and ses11. From how they are used, one probably drives the sampling and the other the elevation work, so I am renaming them sampleExecutor and elevationExecutor. FragmentDiagontics gets the same treatment. The unused air-temperature string goes. hrt_ids becomes windDeviceName, since it is the value cached in UtilsClass.WIND_METER_DEVICE_NAME. The fully qualified RelativeLayout.LayoutParams is shortened. The mLocation alias in onLocationChanged goes, because it only copies location.

The trap is WorkoutTest. Its executor(run, name) helper probably looks up the field by its string name, so an IDE rename will not update the "ses1" and "ses11" literals. Left as they are, the test would fail on a missing field instead of checking shutdown. I will change those strings to match and search for any other string uses of the old names. The test should still check that both executors are shut down after leaving the workout. I am also removing "Job 6 and 7" from the class comment, since the code does not explain that label.